The adaptive action classes return bare integer literals, 0 for success and -1 for failure, from every Adaptive method. Callers have to know what those magic numbers mean. Each adapter should instead report its outcome with the shared named status values, so results read clearly and stay consistent.

In AdpSnoop, prepareAction, finishAction and both single-argument runAction overloads return 0 unconditionally. The combined runAction has two outcomes. When its check fails, it sets MSG-ID to PA005 and SEND-RETN-CODE to 0000, then returns -1. Otherwise it returns 0. The sibling adapters (AdpSort, AdpFilter, AdpParseXML, AdpHtmlCvt, AdpSecuField, AdpGetSno) follow the same pattern. So I am swapping 0 for TRAN_FINISH and -1 for TRAN_FAIL in all of them, so the whole adapter family speaks the same vocabulary. The names are used unqualified, so they probably come from the Adaptive interface. I still need to confirm that they are defined there and what values they carry.

If TRAN_FINISH is not 0 or TRAN_FAIL is not -1, then any caller that compares an adapter's result against literals changes meaning. I need to audit those comparisons. A test should pin down that AdpSnoop's combined runAction returns TRAN_FAIL and writes PA005 on the failing branch, and returns TRAN_FINISH otherwise. The session-variable writes stay unchanged.